The data binding implementation classes compare and notify binding variables and observable fields using bare integer literals, such as 1 for item, 2 for presenter, 0 for the whole object and 63 for photoSelected. These numbers only hold while the generated BR id table stays the same. If a bindable property is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the onChange handlers silently stop matching. Rows then fail to bind or refresh with no compile error. The binding classes should follow whatever ids the BR table currently assigns.

Right now ItemRvPhotoSelectedBindingImpl.setVariable checks for the literal 1 before calling setItem and for 2 before calling setPresenter. Both setters call notifyPropertyChanged with those same literals. onChangeItem treats fieldId 0 as "whole item changed" and 63 as "photoSelected changed", and each one sets its own dirty bit. None of this references com.brinevan.show.BR, so the class depends on an id table it never names. Those ids are numbered by the set of bindable names, so any new @Bindable getter or layout variable probably renumbers them. After that, a PhotoInfoBean.photoSelected change could land on the wrong branch, or the item might never be set.

The fix is to import com.brinevan.show.BR and replace every literal with its constant: BR.item, BR.presenter, BR._all and BR.photoSelected. Another option is to keep the numbers and annotate them with comments, as some sibling classes already do ("// 1: item", "// 48: editArticleContent"). That still breaks without warning when the table shifts, so symbolic constants are the only approach the compiler can check. Behaviour stays identical as long as the current BR values equal the old literals. The dirty-flag masks 0x1L, 0x2L and 0x4L stay unchanged.

The same pattern appears in other binding impls, including the register, password, edit-article title, shop mark, rich editor preview and capable station classes, plus some that still need a look. They should all be converted together so that none keeps a stale literal. A test should call setVariable(BR.item, bean) and setVariable(BR.presenter, presenter) and check that both return true. It should also fire a photoSelected property change and check that a rebind follows.